The live chat room's countdown label is built from a date helper whose formatCountdown and formatSeconds now return split duration parts instead of display text, so the label no longer gets a string. The countdown must keep showing readable text as it ticks down.

Today updateCountdown divides countdownMillis by 1000 and passes the whole seconds to DateUtil.formatCountdown. That method used to return "N天后" from one day on, and "HH:mm:ss" below that. It and formatSeconds now just hand back splitDuration's {days, hours, minutes, seconds} array, so the call no longer yields text for setLiveCountDownTxt. I could rebuild the string in the activity from splitDuration, but that puts formatting logic into a screen. Instead I'll call a shared formatter in TimeUtil that takes milliseconds directly, so the caller no longer divides by 1000.

I still need to check that this formatter truncates to whole seconds the way the comment describes, so that 3725000 ms renders from 3725 s, and that it keeps the old day and HH:mm:ss behaviour. Other callers of DateUtil.formatCountdown and formatSeconds that expect a string probably need the same move. A test should cover 3725000 ms, a value just under and at 86400000 ms, a sub-second remainder, and zero.